The update dialog's Builder accepts a style resource in its two-argument constructor but ignores it, so the dialog always uses the default theme. Callers who pass a style expect it to apply; it should, while the one-argument Builder keeps its current look.

Right now the Builder's two-argument constructor stores only the context and drops themeResId. A comment in it even says the theme parameter is unused. create() always calls new UpDateDialog(mContext), so any style a caller passes has no effect. I'll keep the id in a Builder field and pass it to the dialog's (Context, int) constructor in create(). UpDateDialog needs to have such a constructor that forwards to Dialog, and I still need to confirm that. I'll drop the stale comment. CommDialog, DelRecorderDialog, LoginAgreementDialog, ToLoginDialog, DownLoadProgressDialog and AddNewRecordDialog have the same gap and get the same fix.

The edge case is the one-argument Builder. The field stays 0 there, and Dialog treats 0 as "use the context's default dialog theme," so that path should look as it does today. This is unlike AddNewRecordDialog, which defaults to a named style. A test should show that a Builder given a style produces a dialog using that theme, and that the one-argument Builder still yields the default-themed dialog. It should also check that force-update visibility and the listeners behave as before.